The gallery screens carry a lot of dated boilerplate that makes them harder to read and keeps lint and the IDE complaining. API-level checks compare against bare numbers like 8 and 9. Context menu items pass a bare 0 for the order. findViewById results are cast by hand even though the compiler can infer the type. Toasts are built in three statements just to show a string resource. I want this code tidied to current idioms with behaviour left exactly as it is, so future changes to the wallpaper and share flows are easier to review.

The gallery activity compares Build.VERSION.SDK_INT against literal 8 when it picks the destination folder for saved pictures, and against literal 9 when it decides whether to stream an asset straight to the wallpaper. A reader has to know that 8 means Froyo, the release that brought getExternalStoragePublicDirectory and DIRECTORY_PICTURES, and that 9 means Gingerbread. The named constants Build.VERSION_CODES.FROYO and GINGERBREAD have the same values. Swapping them in keeps the comparisons exact: ">= 8" stays ">= FROYO" and "< 9" stays "< GINGERBREAD". Only the meaning becomes visible. The sibling content activity makes the same checks, so it should get the same treatment, or the two screens will read inconsistently.

The findViewById casts to RecyclerView, LinearLayout and ImageView are redundant once findViewById is generic, and the assignment target now drives the inference. That is probably true with the compileSdk in use, since other activities and PhotoViewerFragment are being cleaned the same way. It still needs a look that every call site assigns into a typed variable. If one passed the result straight into a method expecting a View subtype, the cast would have to stay. The null checks after recyclerView and thumbnail still apply and should stay.

The Toast blocks fetch a string with getString, make a Toast and call show in separate statements. Toast.makeText has an overload that takes a resource id directly, so each block collapses to one chained call with the same text and the same LENGTH_LONG duration. In the broadcast receiver the toast uses the receiver's context argument, not the activity, and that must be kept. The failure toasts inside the IOException handlers still reset wallpaperPending first, and that ordering matters so a later WALLPAPER_CHANGED broadcast is not misreported as success.

For the context menu, the third argument of menu.add is the order, and Menu.NONE is 0. That reads better than a bare 0. I leave the group ids 1 and 3 as literals on purpose. The comment explains that onContextItemSelected dispatches on them, and naming them would be a separate change touching the handler. The item id still carries the adapter position.

This is behaviour-neutral, so testing means checking that nothing shifts. On an emulator, the wallpaper path below Gingerbread and the share/save path should still land files in the same Pictures subfolder. Long-pressing a thumbnail should still offer the wallpaper and share entries, and each should route to the right handler. A failed wallpaper set should show the failure text, and a success broadcast should show the success text once and clear the pending flag. A lint run should show the magic-number and redundant-cast warnings gone from these files.